Several request helpers in GeneralRequestHttp store a value in a local variable and then use it only once on the next line, such as the favourite type and the returned count. This adds noise. The code should read more directly, and the request parameters and handler messages must stay exactly the same.

In the favourite helpers of GeneralRequestHttp, each method computes ftype from FavStringToInt(type) and puts it straight into the BaseRequest under "type". The success branch reads response.getString("count") into a local and assigns it to mMessage.obj. Nothing else reads these locals, so they are pure indirection. I plan to inline each expression at its one use. This is part of a wider sweep of the same pattern, including FileUtils.getFileName and BitmapManager's decode-and-return.

The evaluation order has to stay the same. FavStringToInt still runs before "id" and "am" are put. getString("count") still runs inside the status-200 branch before arg1 and what are set, so any JSONException surfaces at the same point. The types don't change either: obj still gets a String. Other than that, no behaviour changes. A test should pin that for a 200 response the "type" parameter and the message obj, arg1 and what (1801 when am is "1") are the same as before.